Code across the app still imports the fragment activity class under the short name `s` from android.support.v4.app, and this file also pulls ReactPlugin from com.dalnera.react.api. Both references should resolve to the real, readable locations so the code builds against the current support library and plugin package.

This file imports android.support.v4.app.s, a name whose meaning is unclear, where the support library exposes FragmentActivity. It also imports ReactPlugin from com.dalnera.react.api, while the plugin type probably now sits in com.dalnera.react.plugin. ReactEngineType and ReactPerfTracker stay in the api package, so only the plugin import moves. Other files are being moved to FragmentActivity, FragmentManager and getSupportFragmentManager at the same time, so this file should use the same names.

I only fix the imports, not the bodies. Any use of the `s` type or of short method names like d() in the rest of this file still needs a look, because the import alone will not fix those references. I should also check that ReactPlugin actually exists under the plugin package and that nothing else in this file still expects the api one. The main check is that the project compiles. After that, a quick run of whatever screen builds on this activity type should confirm that its casts still succeed.